The activities in this app still cast every result of findViewById to its concrete view type: LinearLayout, TextView, ImageButton, ListView, PullToRefreshLayout, and the row views inside list adapters. Since the Android SDK made findViewById generic, these casts add nothing. They clutter the setup code and show up as redundant-cast warnings in the IDE and lint. The goal is to remove that noise in the kind-search results screen and its sibling activities, so view lookups read cleanly. Every screen must behave exactly as before, with the same views, listeners, fonts and layout parameters.

In onCreate of CaiPuKindSearchResultActivity, each view lookup is written as an explicit cast around findViewById. That covers the toptop status-bar spacer, the toolbar_head_title that gets the shared CaiPuStartActivity.typeface, the exit_app and about_us buttons, the cai_pu_detail_list ListView, and the refresh_view PullToRefreshLayout that receives refresh_listener. In the adapter's getView, the five holder fields are filled the same way from convertView after inflating zuo_cai_jian_lue_tu_item: the image, the name, the intro, the tag text, and the small ad container. None of these casts changes behavior. They are leftovers from when findViewById returned a plain View.

Both Activity.findViewById and View.findViewById are now declared as generic methods returning T extends View. The compiler infers T from the assignment target: a local variable, a field like cai_pu_detail_listView, or a holder field. So I can drop the casts and keep the declared types as they are. The runtime is unchanged. A mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. I don't want to change the declared types or move to view binding here. That would be a bigger change than a warning cleanup calls for.

There is one spot to watch. Inference only works when the call is assigned or passed directly to a typed target. If a lookup were chained, for example findViewById(...).setTypeface(...), removing the cast would break compilation or pick the wrong overload. Every lookup in this file is a plain assignment, so it is fine. This relies on the compileSdk being recent enough to have the generic signature. Other activities probably already build against it, but I should confirm that in the build config. The RelativeLayout.LayoutParams applied to toptop, with its comment about the parent needing to be a RelativeLayout, stays exactly as it is.

The same pattern appears in CaiPuNameSearchResultActivity, including its adapter and the parenthesized PullToRefreshLayout lookup. It also appears in CaiPuSearchActivity, with the XBanner, the HorizontalScrollView and the hot-search layout, and in CaiPuStartActivity. I'll apply the same cleanup there so the codebase is consistent. Other files likely have more of these casts, and I'll do a project-wide search for them.

There is no behavior to test beyond the build itself. The project must compile with no redundant-cast warnings. Each touched screen should still inflate: the title font is applied, the exit and about buttons respond, pull-to-refresh still fires refresh_listener, and list rows render with the holder fields bound. A quick launch of each activity is the practical check.